The async MTOP task manager is not consistent under concurrent use. When a push message walks the pending tasks while other threads add or finish tasks, the walk can fail because the map changes under it. Adding a task can also race with that walk: a task accepted by TaskManager may not yet be recorded in the map. Pending-task bookkeeping should stay consistent when add, lookup and completion run at the same time from different threads.

In the push-message path I take the lock on taskMap and iterate directly over taskMap.values(). Anything the loop body triggers can change that same map. Completion callbacks or cleanup that remove entries would then invalidate the iterator and probably throw ConcurrentModificationException. Because the lock is reentrant, work on the same thread is not blocked. The fix that fits best is to iterate over a snapshot, a new ArrayList built from the values while the lock is held. Entries can then leave the real map during the loop without breaking the walk. I prefer that to an explicit iterator remove(), because the removal probably happens in other code paths that don't hold this iterator. A concurrent collection would also work, but it would touch every use of taskMap.

In addTask, the call to TaskManager.addTask and the taskMap.put run outside any lock. A push could arrive after TaskManager accepts the wrapper but before the map holds it, so the message would find no task. I'll put both steps inside synchronized (taskMap) so that accepting the task and recording it happen atomically with respect to the iteration. The rule that the map entry is added only when rt == 0 stays as it is. I still need to check that TaskManager.addTask never calls back into something waiting on taskMap from another thread, which would risk deadlock. Tests should add and complete tasks concurrently while pushes arrive, and assert there are no exceptions and no missed task lookups.